The settings screen's check listener drives the translation chip group by reaching into internal, unclearly named fields and methods of the Material chip classes: a group object's map and its a/e/f calls, and a chip's w and v listeners. These are not part of the library's public surface, so they can shift or break whenever the dependency changes. The listener should use only the public chip-group API. Checking the setting must still select the chip that the switch listener maps to mode 3. Kinds other than 0, 1 and 2 should simply do nothing.

Right now, when this listener turns the relevant setting on, it takes binding.chipGroup.u as an Lt and casts its p field to a HashMap. It looks up the entry for id 2131361921 and calls group.a(entry), then calls group.e() only if that returns true. The default branch casts target to a Chip, pulls the group out of chip.w through GroupCheckedListener, calls a or f depending on isChecked, then e, and finally forwards to chip.v. All of this copies bookkeeping that belongs inside the chip group, through members whose meaning is unclear. It also ties this class to app.checkable and com.google.android.gms.internal.ads.Lt. The Intrinsics import comes from an app-level package instead of kotlin.jvm.internal.

The public way to select a chip is ChipGroup.check(id). I'll call it on the translation chip group with the same id. That drops the hand-rolled "find entry, check it, notify" sequence, and the group should do its own single-selection handling and call its registered listener. That listener is probably SettingsSwitchListener, now a real ChipGroup.OnCheckedChangeListener, so mode 3 should still be reached. I'm not keeping the old guard: the earlier code skipped the a and e calls when the entry was missing, and I'm relying on check to cope with an absent id. That still needs a look if the layout can lack the chip.

The default branch existed only to re-create what a Chip does itself when its checked state changes. Once chips are wired through the public API, this listener shouldn't be attached to chips at all, so I'll drop the branch and its imports. I'll also reword the class comment so anything other than 0, 1 and 2 does nothing. Any call site that still builds this listener with a Chip target needs checking. The binding must expose the group as translationChipGroup, so the settings layout binding has to match.

A test should turn the setting on and confirm that chip 2131361921 ends up checked and the switch listener sees mode 3. It should check that repeating this does nothing unexpected, and that an unknown kind changes nothing. The uninitialized-binding and applicationData paths should still throw as before.